The event info view in the feed has two problems. If loading the attendee avatars fails, the error is left unhandled, and the app can crash. Also, when an event goes from the disabled look back to the normal look, the date text keeps the disabled color. A failed lookup should simply show no avatars, and the date color should reset.

The attendee avatars come from `CalendarModels.calendarUsers().loadByCalendarIdAndUserIds(...)`, which takes up to `MAX_VISIBLE_USER_IMAGE` attendees. The call is subscribed with a single success lambda, so nothing handles an error from the lookup. With RxJava, an error that has no handler probably goes to the global error handler and can crash the app. I could add `onErrorReturn` with an empty list. That would then call `showAttendees` with no users but a nonzero count, and it is unclear what that draws. Passing an empty error callback is smaller and leaves the avatar area as it is. I add a comment so the empty callback reads as intended and not as an oversight.

In the styling code, the enabled branch resets the title's color and removes strike-through from the title, date, reminder icon and recurrence icon. It never resets `feedEventDate`'s text color, so a recycled view that was styled as disabled keeps the old date color. I set it to `enableTextColor`. A test should rebind one view from disabled to enabled and check the date color. It should also check that a failing user lookup does not crash and shows no avatars.